The test status1000BroadcastsGoToLoginAndStillAnswers opens the wallet screen straight after a stale-token login. It skips the image loader that the user centre normally sets up, so the test doesn't match the real app path. It needs to open the wallet from the same state users reach it from.

Right now the test signs in, makes the token stale by logging in elsewhere through BackendServer, then builds MyPurseActivity directly and waits for the "登录已失效，请重新登录" toast and the broadcast. In the app, the wallet is opened from the user centre, which constructs a LoaderImage with the application context before the wallet appears. The test never does that. MyPurseActivity probably relies on that loader having been created, for example to load the avatar through UserHeadImage, so building it cold puts it in a state users never see.

I'll construct a LoaderImage on RuntimeEnvironment.getApplication() just before building the activity. A comment will say it mirrors the user centre. Launching the user centre itself would be heavier and would drag in unrelated screens. Apart from importing LoaderImage, nothing else in the file needs to change. The test should still confirm that the toast appears and that the intent still goes out once the loader exists.